Opening the big-image viewer with an empty list of picture URLs crashes with an IndexOutOfBoundsException. An empty list should simply open nothing. A single picture should still be shown on its own, and several pictures should get the full preview configuration.

Right now ShowBigImgView checks `urls.size() > 0`. Any non-empty list goes through the full ImagePreview configuration, with position passed as a zero-based start index and no range check. The else branch is meant to handle the single-picture case, but it only runs when the list is empty. There it calls `urls.get(0)`, which always throws. So the single-image path can never work as intended, and an empty list crashes.

I'll split the check into three cases. Lists with more than one URL take the full builder. Exactly one URL takes the single-picture path, where `get(0)` is now valid. An empty list falls through and opens nothing. A null list still fails at `size()`, so callers probably need a look for that, but I'm leaving it as is. Callers that relied on a one-element list going through the full configuration will now get the single-picture setup, so that difference is worth checking. Tests should cover three cases: an empty list opens no preview and doesn't throw, one URL starts the single preview, and two or more URLs use the full builder.